Every caller of PropertyConfiguration.getValue has to cast the returned Object to the type it expects, which clutters sanction services and receiver-group code with casts. Callers should get the value back already typed from the assignment, so that reading a configured property needs no cast at the call site.

Right now getPunisher in ServiceProductPrivilegeSanctionService casts the product property to String and the due-immediately property to Boolean, which is then unboxed to boolean. ReceiverGroupDTO does the same with an unchecked cast to a List of ReceiverGroupPersonTarget. I plan to make getValue a generic method whose return type is inferred from the target, so that these call sites just assign the result. I prefer this to typed getters such as a string getter and a boolean getter, or a variant that takes a Class argument, because those would change every caller's signature and would not cover list-valued properties cleanly. The PropertyConfiguration declaration and its implementations have to change together with this, and the other callers probably need their casts dropped too.

Runtime behaviour should stay the same. The compiler still inserts the cast where the value is assigned, so a wrong type still fails at that point. A missing due-immediately value is probably inferred as Boolean and still fails when unboxed, as the comment says. The list read stays unchecked for its element type. A test should check that a configured product id and flag still reach the punisher constructor, that a missing flag still throws, and that person targets are still collected.